In the lead detail screen, the Activities tab (the visitor dynamics list) gets stuck when a reload fails. If the visitor trace request returns an error on pull-to-refresh, the refresh spinner keeps spinning forever. Load-more has the same problem. The list should settle back to its idle state when the request fails and still show the visits it already had, so the user can try again. A UI test should cover the failed-reload case.

In LeaveMessageDynamicFragment, the response handler only touches the SmartRefreshLayout on the success branch. There it either replaces or appends the items and calls finishRefresh or finishLoadMore. When the visitor-trace call comes back unsuccessful, nothing finishes the layout, so it stays in its refreshing or loading state. The page counter has probably already been advanced for a load-more, which leaves pageNo out of step with what is actually displayed.

I'll add an else branch to that handler. On a failed first page it calls finishRefresh(false). On a failed later page it decrements pageNo and calls finishLoadMore(false), so the next scroll retries the same page. The adapter data is left alone, so existing rows survive. Clearing the list on failure would be worse, because a transient error would wipe out what the user was looking at. I'm assuming pageNo is incremented before a load-more request; that still needs a look to be sure the decrement is correct rather than an off-by-one.

In LeadsTest, once the pricing visit is visible, I reroute piwikRead/visitorHistory/getVisitorTrace on the StandInServer to Reply.fail("500", "down"). Then I find the shown SmartRefreshLayout in the detail window, call autoRefresh(), and wait for its state to return to RefreshState.None. Finally I assert the pricing URL row is still visible. This pins down both that the spinner stops and that old data is kept. The load-more failure path isn't exercised by this test.